The generic CMS screen no longer compiles. The shared content components it uses, namely the hero banner, the quick-action row and the dynamic content factory, now take different parameter names, and other screens already use the new names. This screen still calls them with the old ones. It should be brought in line so the build passes again and all CMS-driven screens use the same vocabulary. What users see must not change: the same title fallback, the same image, the same discover action, and the same sticky footer behaviour.

Right now GenericCmsScreenRoot calls DynamicHero with headline and image. It calls LamboQuickActionsList with label and iconPainter. For both the list items and the sticky footer it calls DynamicContentFactory.render with actualContent, baseHeadline, cmsInteractionHandler and cmsNavigationHandler. The factory's render now takes item, sectionTitle, onInteraction and onNavigation. The events screen and the discover-values screen already call it that way, and DynamicHero is called there with title and imageUrl. So the problem is only a naming mismatch. All of these are named arguments, so every old name stops compiling.

I'll rename the arguments at every call site and keep the values the same. The title still falls back to an empty string, and that same fallback still goes to each rendered item and to the sticky content. The image, the translation key "virtual_manual_idp_discover", the ic_arrow_right drawable and the OnOpenGuide navigation all stay as they are. The comment that says the fallback is passed as baseHeadline needs updating to say section title. I could add compatibility overloads on the components instead, but the other screens have already moved to the new names, so one vocabulary is cleaner.

I'll assume LamboQuickActionsList now takes title and trailingIcon. Its definition and any remaining callers still need checking, because only the hero and the factory are confirmed by other call sites. The spacer logic still depends on render returning whether it drew anything, and that is untouched. A compile check is the main guard. A UI test could also pin down that the hero shows an empty title when state.title is null and that tapping the discover row triggers OnOpenGuide.